Across the codebase, entity identifiers are read through an accessor named getId_2 instead of the ordinary getId. This is unclear for anyone reading the mappers and services, and it is inconsistent with the rest of the code. The goal is for every caller, including CadastroGeralElogeoDTO's from and oxyFrom factories, to read the entity id through getId. The DTOs must keep carrying the same identifier value as today.

Right now CadastroGeralElogeoDTO.from and oxyFrom fill the DTO id from cadastroImobiliarioEntity.getId_2(). Neither factory checks it first, so a null comes through as a null id. The other fields are set right after it and do not touch the id. The same getId_2 read shows up in many other places: CondominioGeomaisDTO, LaudoMaringaService, Registro334DTO, CadastroMobiliarioElogeoDTO, CodigoBarrasQrCodePixItauDTO, NegativacaoService, CaucaoService, DebitoEmAbertoRepository, a method reference to NaturezaJuridica::getId_2, and others. Fixing only this file would leave the code inconsistent, so I am changing every call site to getId in one pass. I am also updating comments that name getId_2, as in Registro334DTO and CodigoBarrasQrCodePixItauDTO.

Before switching, I still need to check that getId on CadastroImobiliario, and on each other entity, returns the same Long identifier that getId_2 returns now. I do not want to pick up a different field or type. I also need to check that the odd accessor is not used anywhere that is not part of this sweep, or compilation will tell me. A test should build a CadastroImobiliario with a known id, run it through from and oxyFrom, and assert that the DTO's id equals it. It should also cover a null id, which should still pass through as null.